The payment screen reads and writes the stored account ID under a preference key called "Timeout". The name has nothing to do with what it holds, which makes the code misleading. The same screen also repeats raw literals in several places: the protocol version "3", the success status 0, and the bare numeric server error codes in its error-message switch. The other screens share these values. Readers should be able to tell what each value means, and the values should stay in step across the app. The stored data and the server protocol must not change at all.

This screen uses the string "Timeout" as the preference key for the account ID in many places. It reads it in onCreate, where the result is thrown away. It reads it again in startPaypalCheckout, the email update request, both offer-wall paths, the password resend, and the check-password flow. The check-password flow also overwrites the key with the internal ID the server returns. Every request adds a literal "version" of "3" and treats a status of 0 as success. showServerError switches over raw integers: -1, 1 through 8, and 10. Logging mostly uses the literal "PayActivity" as the tag.

The real problem is readability and drift. "Timeout" is a misleading name for an account identifier. Several comments here exist only to explain that oddity. The same literals appear in SipClientApplication, AboutActivity, Sip and IncallActivity, so a typo in any one of them would quietly break things.

I plan to read the key from Prefs.KEY_INTERNAL_ID. I plan to use ServerApi.VERSION, ServerApi.SUCCESS_CODE and the named ServerApi.ERR_* codes, and to log through TAG. I also considered renaming the key itself to something accurate. That would orphan the ID already stored on installed devices, and users would silently lose their account. So the constant has to keep the value "Timeout", and only the name at each call site improves. The same reasoning applies to VERSION, which must stay "3". SUCCESS_CODE must stay 0. Each ERR_* constant must equal the number it replaces: ERR_SETTING -1, ERR_INCORRECT_NUMBER 1, ERR_USER_DOESNT_EXIST 2, ERR_USER_ALREADY_EXISTS 3, ERR_DB_ADD 4, ERR_SIP 5, ERR_BILLING 6, ERR_UPDATE_EMAIL 7, ERR_PWD 8 and ERR_UDID 10. Otherwise the server contract changes.

For the switch, the ERR_* values have to be static final int compile-time constants, or the case labels will not compile. The behaviour of showServerError stays the same. ERR_USER_ALREADY_EXISTS and ERR_UDID return without a dialog, and any unlisted code still shows the dialog with an empty message. I'll update that comment to use the names. The TAG constant probably already exists in this class, but I need to check that it exists and still reads "PayActivity" so the log output doesn't change. I'll leave the odd discarded read in onCreate in place and only swap its key. Its purpose is unclear, and removing it isn't part of this work.

The other screens get the same treatment. SipClientApplication, AboutActivity and Sip read the ID through Prefs.KEY_INTERNAL_ID. The "InitialPrefix" and "SelPrefix" keys and the "bgsound" appb value get constants in Prefs, and the broadcast action string moves to Sip.ACTION_NOTIFY. The comments that say "Timeout" should be reworded so they don't point at a name that is no longer in the code. I also need to add the Prefs import here.

A test should pin down that the constants equal the old literals exactly: the key "Timeout", version "3", success code 0, and each error code number. Then an ID stored before the upgrade is still found after it. A request built on this screen should carry the same phone, tip, email and version fields as before. A round trip through the check-password path should write the ID under the same key that the other screens read.